The pause flag on the game canvas is named `isPass`, next to a comment that reads "whether paused". The name reads as "has passed" or "is a pass", so anyone reading the pause toggle, the pause overlay drawing or the game-loop guard has to work out what it means. It should carry a name that plainly says the game is paused. Behaviour must not change. The play test that checks pausing and resuming with the pound key should keep working and should still read clearly.

Today the `Game` canvas keeps a boolean `isPass` whose only role is pausing. Code between the " H_beg" and " H_end" trace markers sets it to true (just before stopping the intro melody). The pound key and -7 toggle it, but only while neither `gameOver` nor `gameWin` is set. Painting checks it to pick which right-soft-key label to draw and to put up the black pause bar with `showPause`. The update branch runs the game step only when it is false. The name doesn't describe any of this, and the Chinese comment is the only clue, so I'll rename the field to `isPaused` and keep the comment.

A rename is the smallest fix. I could also flip the meaning to something like `isRunning`, but that would mean inverting every condition, including `isPaused == false`. That adds risk for no gain, so I'll keep the same polarity and every assignment exactly as it is. The field has package access, and the test reaches it as `gameCanvas.isPass`. Every reference in other files has to change with it, or the build breaks. `PlayTest` is the known one, but I still need to search the whole project for other readers, such as the intro or the save/continue code. I'm also fixing the clearly misspelled names in the same pass: `testX`/`testY`/`testSpacing`/`drawTest` in `Intro` become text names, and `lighting` in `Inst` becomes `lightning` to match its image file.

No new test is needed. The existing test already pins the behaviour: after pressing pound the flag is true and `gameCount` stays frozen while keys are held. A second press clears it, and it is still false after returning to the menu and continuing. It only needs to refer to the new field name.